Parts of the Hombres form class are hard to read for no reason, and I'd like them cleaned up without changing behavior. Locals have meaningless names like localModuleMethod, localLList and localObject1. The result variables in the click handlers start as null for no purpose. lookupInFormEnvironment decides whether to consult the environment through a roundabout integer-and-bit trick. There are redundant casts of this and of static fields, and a few temporaries are used only once. Anyone who touches this form has to decode all of this first. What I want is code that reads plainly and behaves exactly as it does now.

This is a readability pass over a form class whose behavior I don't want to touch. The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds 1 to get i2, and takes the low bit as z. The condition is z ? isBound(symbol) : z. Traced through, z is true exactly when the environment exists. So the whole thing means "environment is non-null and the symbol is bound in it." If that fails, the default obj comes back; otherwise get(symbol) is returned. A short-circuit && says this directly and still never calls isBound on a null environment, which is the only edge case that matters here. I'll keep the negated-if shape so the two returns stay as they are.

In buildNameList the locals become method and pair. The chain calls append to the tail of the head pair and return the new tail, so the head is what gets passed to callYailPrimitive. The comment explaining that has to follow the rename, otherwise it points at a name that no longer exists. The chain structure and the order of names stay untouched, because positions line up with listaAnios, listaFotos and listaDatos.

In btnFirstRecord$Click and btnPreviousRecord$Click, localObject1 becomes result and loses its null initializer. Both branches of the if/else assign it before the return, so definite assignment holds, and dropping the dead null lets the compiler catch any future path that forgets to set it. I considered returning directly from each branch. I'm keeping a single return so the shape matches the surrounding handlers and the change stays small.

The casts are the next piece. The class extends Form, so casting this to Form or Component when calling EventDispatcher.registerEventForDelegation, unregisterEventForDelegation and RuntimeErrorAlert.alert is redundant. The same goes for the (Object) casts passed to processException, addToFormEnvironment, SlotSet.setField and SlotGet.field. The one thing to check is overload resolution: if any of these methods has an overload that takes a narrower type, dropping a cast could pick a different one. The methods that take this should be fine because this is both a Form and a Component. The processException and SlotGet/SlotSet calls are worth a quick look. Qualifiers like Hombres.messageKey and Hombres.symScreen1 can drop the class prefix, since these are static fields of this same class. I'll leave Hombres.thunk1 qualified where it reads as an explicit static write.

Two temporaries also go. The globalVarsThunk local is assigned into lambda$Fn1 and Hombres.thunk1 and is then only used to set "source-location". Setting the property through lambda$Fn1 after the chained assignment touches the same object. The timing is fine, because nothing reads the property between construction and that line. The Runnable local in the run method is used once, so I'll inline it as a cast-and-call, and it still runs before the debug flag and environment reset.

The form has no logic changes, so any test should confirm that nothing observable moved. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. buildNameList should still produce the same ordered list, starting with "Albert Einstein" and ending with "William Thomson". Both click handlers should still show the "Primer Registro!" alert at the first index.